With pruning turned off, the track route scan should keep searching past a station it has just reached, so that stations farther along the line can still be found. Today the search can stop at that node instead. Routes and distances to farther stops depend on this.

In the relaxation loop, each neighbour's position is checked against the targets before the settled, prune and best-distance logic runs. The branch of that hit test that deals with the "with" station records nd for the node. Further down, prev is read from best only after that write, so it already equals nd. The later comparison against prev then probably treats the edge as giving no improvement, and the node is not queued. When canPruneOnWith is false the search is supposed to continue through that station, but the node never enters the queue, so nothing beyond it is explored.

The smallest fix is to read prev before the hit test, so it holds the distance from before this relaxation. I prefer that over removing the write in the "with" branch, which other code probably relies on, or over re-checking equality later. The read has no side effects, and settled nodes are still skipped. A test should cover a target that lies past an earlier detected station with pruning off, and check that the target is reached and that its distance is correct.